The product-page tests cover the scanner only in single-scan mode. A scanned UPC or QR link opens one product page, and nothing else is checked. Two user journeys have no coverage. In multi-scan, the user switches the scanner to list mode, scans several items, taps done and should get a list of every scanned product. The other is a scanned link to a collection: its product page should show the button for shopping the collection, and tapping that button should list the collection's items. Both need end-to-end tests so regressions in these flows get caught.

Right now each scanner test in ProductPageTest calls `scanner.handleDecode(new Result(...), null, 1f)` directly and then calls `returnFrom(scanner)`. In single-scan mode that is enough, because the decode triggers a lookup and the activity finishes on its own. Each test repeats the Result construction inline, and the QR test even wraps the call across two lines. The tests cover the barcode-to-product, QR-to-product and scan-history journeys. Nothing tests multi-scan or a collection's page.

The obstacle is the multi-scan flow. There, handleDecode does not finish the activity. It looks the code up and shows the title in a row inside the scanner, and the user keeps scanning. If I fire two decodes back to back without waiting, the second may land while the first lookup is still in flight. The test would then race, and might never see both items. So every scan needs a wait, but on different conditions depending on mode. In single mode I wait for `scanner.isFinishing()`. In multi mode I wait for `R.id.scan_item_title` to become VISIBLE. A private `scan(scanner, code, format)` helper can decode and then await either condition. That helper also replaces the inline calls in the existing tests. Making every scan wait is harmless for them, since returnFrom already waits for finishing. I prefer this to a separate multi-scan helper because one shape works for both modes and keeps the call sites uniform.

To switch into multi-scan mode, the test clicks `R.id.scan_list_bottom` and then `R.id.scan_list_top`. That is the UI path a user takes, and I still need to confirm the order these toggles expect. After two UPCs, 491002033392 and 491002003005, the `R.id.scan_done` button should be shown. Asserting `isShown()` before clicking it pins down that done is shown once the two scans are in. After the scanner returns, the content fragment should be a ScanResultsFragment. I await it with `listTitles().size() == 2` rather than just non-empty, because a partial list would otherwise pass. The titles are asserted in scan order. I also check that the recorded server requests include a single batched `GET /v2/products/13000211,13000100?`, so the results come from one combined lookup of both TCINs rather than two separate fetches. The UPC-to-TCIN mapping probably lives in the stub server and still needs a look.

For the collection journey, I scan a QR link to A-13002001 and await a ProductDetailFragment whose texts contain "Cozy Dorm Room Collection". The await also requires `R.id.pdp_shop_collections` to be shown, because that button probably appears only after the collection data loads. Clicking it should land on a CollectionFragment. I then assert its three item titles in order. The stub server must serve that collection and its children, and I need to check that it does.

The class comment grows to mention J13 alongside the existing jobs, and to mention single and multi-scan. New imports are needed: assertEquals, View, R, CollectionFragment, ScanResultsFragment and Arrays. `listTitles()` and `contentTexts()` come from ProductsTestBase.

An edge case in the helper is that `title` is looked up once, before the await. In single mode that view may exist but stay hidden. The finishing check covers that case, and the null risk arises only if the scanner layout lacks the view entirely, which I should verify. The tests should pin down three things: the exact item lists and their order, the done button's visibility, and the batched product request.